The Destiny tab does not build in the current app. It still calls screens and helpers for video and voice invites, the call helper and the public chat room, and none of those are part of this build yet. It also uses names that no longer match the tab title view, the filter button in the layout and the user provider. The Destiny page should compile and open, and its tabs and filter should keep working. The call and public-room buttons can stay inert for now, but their spots should be marked so those features slot back in later.

Right now DestinyFragment builds its tab titles by assigning `titleName` on a TabTitleView. It wires three top actions: video calls `CallHelper.onVideoInvite(3)` and opens P2PInviteVideoActivity, voice calls `CallHelper.onVoiceInvite()` and opens P2PInviteVoiceActivity, and friend opens PublicRoomActivity with the chat room id and name. All three first check that IMKitClient reports LOGINED, and friend also needs a non-empty chat room id. Otherwise they show the "IM正在初始化" toast. The filter button is `binding.screenBut`. When no gender has been picked yet, it reads `UserProvider.getUserInfoData().value!!.gender` and chooses the opposite gender.

The fragment fails because it points at things this build does not provide under those names. The call and public-room classes belong to features that land separately, so their imports cannot resolve. The other references probably follow renames elsewhere. The layout id is now `screenButton`. TabTitleView probably exposes a `setTitleName` method instead of a Kotlin property, and UserProvider exposes `userInfo` directly. I should still check each of these against the current classes and the FragmentDestinyBinding layout before relying on them.

I could stub CallHelper and the three activities so the calls compile. But that adds fake types that the real features would then have to replace or fight with. I'd rather drop the imports and turn each call into a comment that names the issue that will bring it back. The DialogHelps edits already follow that pattern for the authentication and youth-mode screens. The login checks and the toast branches stay as they are. The only change is that a logged-in tap on video, voice or friend does nothing until those features arrive. I'm not moving any behavior into a placeholder.

On edge cases, the filter still force-unwraps the user info value. So if the user info hasn't loaded yet, opening the filter still throws, just as the existing comment warns. I'm not changing that here, but I should keep it in mind. The gender mapping stays the same: an own gender of 1 gives 2, and anything else gives 1. The tab title text still comes from `mAdapter.getPageTitle(index)`, and the click handling still goes through `onTitleClick`.

The other parts of this work are the new NearbyFragment and RecommendFragment pages that the pager hosts. DialogHelps also needs the same treatment for its missing screens and its renamed `openYoungstgertText` and `nextButton` ids. UserViewModel moves to the getter-style UserProvider accessors and `DialogHelps.getRecommendAccostDayTag()`. A test should check three things. First, the fragment inflates and the tabs show their page titles. Second, video, voice and friend taps while logged out show the initializing toast, and while logged in do nothing and do not crash. Third, once user info is loaded and no gender has been picked, the filter dialog opens with the opposite gender.